When a known element of CdmRegistrationMark (and similar marshallers) has a malformed value, unmarshalling reports "No attribute X in class CdmRegistrationMark". The element exists. That message hides the real parsing error. Errors from reading a known field's value should reach the caller unchanged. Only genuinely unknown element names should produce the "No attribute" message.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch over the field reads in one try block. The empty catch for IllegalArgumentException can't tell which of the two threw. If _registrationMark.fromXml throws that exception because a value is bad, result stays false. The method then throws the generic "No attribute ... in class CdmRegistrationMark", and the original cause and message are lost. The comment above the check even describes this conflation.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null attribute means valueOf already succeeded, so the exception came from a nested read and I rethrow it. A null attribute still falls through to the "No attribute" message. I prefer this to moving valueOf into its own try block because it keeps the structure the same across the many marshallers that share this pattern, and several of them need the same fix. The outdated comment needs rewording.

A test should show that an unknown element name still produces the "No attribute" message. It should also show that a known element with an unparsable value surfaces the nested exception's own message.